The shared event handler in the `unnamed` package no longer builds. Billing, ads, dialog and base-activity types now sit in different packages under different names, but the handler still uses the old ones. Among them are the old billing manager and config classes, the old finish-activity listener, the old progress-dialog helper and the old payment-backup type. It also calls a banner-setting method and sets a banner field that have both been renamed. I want the handler brought in line with the reorganised code so the app compiles again. Its behaviour should stay the same: logging, remote-config parsing, banner updates and the restore flow.

`AppEventHandler` is one class that implements many listener interfaces. It decides what to do from its `type` and casts `target` to the type it expects. In `onProductsLoaded` and `onFinishActivityNeeded`, case 3 casts `target` to `BillingManager` and logs its `tag`. The default branch of `onProductsLoaded` compares each `ProductInfo.productId` against `BillingConfig.productIds.get(0)` and `.get(1)`, parses the details text, and then pushes the results into the main activity's adapter and banner. `onRestoreRequested` takes a `PaymentBackupInfo`, reads `settingsActivity.progressDialog` as a `ProgressDialogHelper`, shows it, and starts a `DispatchRunnable` on a new thread.

Those names no longer exist in the places this file expects. Product ids and the billing client's `tag` now both live on `billing.FeatureCatalog`. Its `productIds` list keeps the two remote-config pseudo products at indices 0 and 1, so the index-based lookups still point at the right entries. `SettingsActivity` now exposes `progressDialogHelper` of type `dialog.ProgressHelper`, and it implements `ads.ActivityListener` where this class still says `FinishActivityListener`. The root cause is a package reorganisation, not a logic fault. So the fix is to rename the references and add imports for `ads.ActivityListener`, `base.BaseActivity`, `billing.FeatureCatalog`, `billing.ProductsListener`, `core.ProductInfo` and `dialog.ProgressHelper`.

I considered two other approaches: adding thin aliases under the old names, or splitting the handler into one class per type. Aliases would keep two names alive for the same thing. Splitting is a larger redesign than this task needs. Renaming in place keeps the `type` dispatch exactly as it is.

The renames on other objects need the most care. The adapter's `loadBannerSetting()` becomes `updateHideBannerAd()`, and `bannerAds.cleared` becomes `bannerAds.collapsible`. Both changes are name-only. `showBannerCollapsible` still writes false and `showAlwaysBannerCollapsible` still writes true, with the same log text and the same priority between the two flags. I need to confirm that the renamed method re-reads the same stored settings the old one did, so the adapter refreshes the same way. For `onRestoreRequested`, the parameter type becomes `ProfileResult` and I keep the parameter name. `RestoreListener` must declare that same type, or the override will not compile, so that interface still needs a look.

The casts carry a risk the compiler will not catch. The class comment warns that building a handler with the wrong type only fails with `ClassCastException` on first use. Every place that constructs an `AppEventHandler` with type 3 now has to pass a `FeatureCatalog`, and every restore path has to pass a `RestoreHandler` whose `parent.activity` is a `SettingsActivity`. I should search the constructors for these and check them rather than rely on the build passing. `BaseActivity` is cast on `progressDialog.activity` to fetch the wait string, so `ProgressHelper.activity` also needs a look to make sure it still holds a `base.BaseActivity`.

A test should feed `onProductsLoaded` a list containing the products at `productIds` indices 0 and 1, with known details text. It should then assert the parsed settings and that `collapsible` ends up false or true for each flag, and unchanged when neither flag is set. Another test should build a type-3 handler with a `FeatureCatalog` target and check that both log paths run without a cast failure. A restore test should check that the progress helper is shown before the worker thread starts.